The high-sea tests don't exercise the app the way a user does. They build the turn-in, reason and high-seas screens directly. They hand the turn-in screen invented extras such as the user id and the "over" count, then poke views by id. So nothing checks that a real user can get from the main page to the customer list's high-sea button, turn a customer in, and see it in the 客户公海 tile. The test should start from app launch and follow that real path. It should check the stored customer state after turn-in, and it should also cover the second half of the job: a colleague taking the customer out and becoming its owner.

The current test logs in as 13800000001 and creates a customer. It then builds TurnHighSeaActivity itself with an intent carrying "over" = 1 and "userId" = 501. It ticks the row, clicks the Topbar's right area, pulls the next started TurnHighSeaReasonActivity and builds that too. It ticks "长期未跟进", confirms, and idles until the reason screen finishes, then asserts that both screens are finishing. Last, it builds CustomerHighSeaActivity and checks that the row shows the reason and 张伟 as the former owner. Every screen is constructed by hand, so the extras reflect what the test assumes the list button sends, not what the button actually sends. The navigation, the confirmation step and the stored record are never exercised.

I want to rewrite it on the AppLauncher style the neighbouring tests are moving to. That means booting the app and running a script of clicks, row ticks, typing and backs, then asserting on CrmScreens' text for what is on screen and stored for the persisted customer. The alternative would be to keep building activities and just fix the extras. That still leaves the wiring untested, and it keeps the idle loops and TestSession setup that the other tests are dropping.

The flow goes like this. I log in as 13800000002, create the customer with newCustomer, and back out to the main page. From there I go to the CRM tab, the customer list and its 客户公海 button. I tick row 0 of recyclerView, press 转入公海, tick the first reason row, and answer the 确定转入公海吗？ prompt. Then I assert that the stored customer has IsPool 1. Next I log out through the settings and log in as 13800000001, then open the crm_customer_high_sea tile. The first row should show the name, "长期未跟进" in customerAddress and 李娜 in customerOwnerName. Finally I tick the row's selected box and press 确定. The stored record should then have IsPool 0 and OwnerID 501, the taker's id.

Several assumptions need care. The script ticks row 0 on both the turn-in list and the reason list. That relies on the newest own customer sorting first and on the first reason being "长期未跟进". I'll keep the name unique with nanoTime so earlier runs' data can't match. The high seas are checked by index 1 after re-login, which assumes the just-turned-in customer is listed first there too. If ordering changes, these assertions are where it will show, so I'll look at how text resolves the "#1" suffix. I'm also switching users so the former owner differs from the viewer. That shows the owner column is really the former owner, and it lets the take-out test someone other than the owner.

The turn-in script and the log-out/log-in script are needed elsewhere. HighSeaRulesTest and CustomerCountRulesTest both turn a customer in, and the rules test also switches user. So I'll expose both as public statics on this test class and have those tests import them rather than repeat the steps. Those tests and ContactListActivityTest are moving to AppLauncher at the same time, and the @Before TestSession.start() setup goes away. I still need to check whether anything else depends on TestSession.

In short, the test should pin down four things. The real button path turns the customer in with the chosen reason. The record is marked as pooled. Another user sees it in the high seas with the reason and the former owner's name. And taking it out clears the pool flag and hands ownership to the taker.